The play screen's title and its share action read the current item through the old PlayerEngine accessor, and the play-state bar elsewhere is moving off it too. Both should read the current item the same way, so the title, the share dialog and the bar all refer to the same entry.

PlayFragment asks PlayerEngine for the current item in two places. refresh() uses it to set the title text, falling back to an empty string when it is null. The layout_share click passes it to showDataDialog. Both calls go through getCurrentPlayData(). NewPlayStateFragment is moving its refresh() and its onClick() null guard to getCurrentData(). If PlayFragment stays on the old name, the two screens read the current item by different accessors, and they could drift apart or stop compiling once the old one goes away. I still need to check whether getCurrentPlayData() is kept on PlayerEngine and whether any other callers use it.

The fix is a straight swap of the accessor at both call sites, with no wrapper or local helper. The null handling stays as it is. The title falls back to "" when there is no item, and the share dialog still receives whatever the accessor returns, including null. It's worth confirming that showDataDialog handles a null item. A test should check two things: that the title and the share dialog show the same item that NewPlayStateFragment shows, and that the title is empty when nothing is playing.